The app settings tests compare the stored language by reading `lang` straight off `ShareUtils.getInstance(...).appSettings`. That read assumes the stored settings are always present. The tests should keep checking the language, including for a guest, once the settings may be missing.

Two tests in AppSettingsJobsTest read `ShareUtils.getInstance(settings).appSettings.lang`. One checks for "sk" after the language change dialog. The other checks for "en" after a guest saves without any server call. Both treat `appSettings` as never null. Alongside this work, `appSettings` is probably becoming a nullable property, so that settings which were never stored come back as null instead of being invented. A plain dereference would then no longer compile.

I'll switch both reads to a safe call, `appSettings?.lang`, and keep comparing against the literal with `assertEquals`. If the settings are missing, the comparison gets null and the test fails with a clear message, which is the right outcome, since the settings should exist at that point. I prefer this to `!!`, which would throw a bare NullPointerException and hide which expectation broke. The rest of the guest test stays as it is: the request-log count and the visible-texts check. I should still look for other tests or callers that dereference `appSettings` directly.